Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16. That hides which Android release each branch targets and draws lint warnings. Each check should name its release through the platform's version codes, with no change in behaviour.

In ColumnGridLayoutManager's global layout listener, the callback unregisters itself on the first call so the column recalculation happens only once. It picks the older removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, but a reader has to know it means Jelly Bean, which is the API level where the newer method appeared. I want to replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison and both branches behave exactly as before. Wrapping the call in a helper or raising minSdk would be larger changes than this cleanup needs.

The same magic-number pattern exists elsewhere. In AudioService and AudioCacheService, the notification-channel checks compare against 26 and should use VERSION_CODES.O. AudioCacheService also has null checks right after `new`, which can never fail, so I'm dropping them. There is no behaviour to test beyond confirming the build and the existing layout still work.